The read loop in ConnectionInputStream copies `this` into a local named `monitor` only so it can notify and wait on it. The alias suggests a separate lock object when there is none. We want the stream itself to plainly be the monitor, so readers can follow the read/notify handshake, with no change in behaviour.

Right now the read method stores the target buffer, offset and length in fields. It then copies `this` into a local `monitor`, calls `ProxyLink.notifyOn(monitor)`, and loops. Each pass checks whether the proxy has cleared the buffer, runs `link.checkIntegrity(this)`, and calls `ProxyLink.waitOn(monitor, 1000)`. The local always refers to the same object as `this`, so it adds nothing. Worse, it hints that some other lock object might be involved, and that matters in code whose whole point is a wait/notify handshake with the proxy.

I'll pass `this` straight to `notifyOn` and `waitOn`. I won't keep the local under a clearer name or add a dedicated lock object. A separate lock would change which object the proxy must notify. The proxy side probably notifies on the stream itself, though I should check that. The one-second wait bound, the close handling and the returned length all stay the same. A test should confirm that a read the proxy serves still returns `length`, and that a read still pending when the stream is closed still fails.